The system message screen no longer builds. The shared activity base class, the list adapter's multi-select support, the date utility and the toast utility have had their methods renamed, and other screens such as the members, private message and circle contents screens have already moved to the new names. This screen still uses the old ones. It needs to build again against the current shared APIs, with no change in behaviour. Entering and leaving edit mode, the select-all bar, deleting messages, opening a message on tap and showing a failure toast should all work as they do now.

This activity extends BaseActivity and overrides two lifecycle hooks. One returns the layout resource, R.layout.activity_sys_message. The other wires the back, right-action and select-all click listeners plus the list item click handler. Both overrides carry @Override, so now that the base class has renamed these hooks to getContentLayout and initListeners, the old names fail to compile. That is better than the alternative: without @Override, the base class would silently never call them, and the screen would load with no layout and no listeners. The item click handler, the "edit"/"cancel" toggle and the delete success path all talk to SysMessageAdapter through isEditMode/setEditMode. The adapter's API now uses the selection-mode names, so each of those calls has to follow.

Two utility calls are also out of date. The selection routine uses DateUtils.compareTime to group messages that share the latest create time. It keeps adding quoted ids while the comparison returns 0 and breaks otherwise. It moves to DateUtils.compareDateTime. I should check that the renamed method still compares the full timestamp the same way and returns 0 for equal values. Otherwise, grouping by "same latest time" would quietly change. The delete failure callback uses ToastUtils.show with a FAILURE type. Other screens have moved their typed toasts to showAppTypedToast, so I use that with the same StringUtils.emptyIfNull message and the same FAILURE type.

I am keeping this a pure rename. Adding shims with the old names to the base class or utilities would be possible, but the other screens have already dropped the old names. Keeping both sets of names would only invite drift. Every changed call keeps its arguments and its order. That includes setting the mode and then calling notifyDataSetChanged, and the visibility and text updates on selectAllLayout and rightActionView. The JSON-parsing tap path stays as it is, and malformed JSON is still only logged.

After the rename I should search the rest of this file and the project for any leftover old method names. Verification starts with a clean compile. After that, a manual or instrumented check should confirm a few behaviours. Tapping "edit" shows the select-all bar, changes the label to "cancel" and clears any earlier selection. Tapping "cancel" hides the bar and stops refreshing. A tap outside selection mode opens the message. Selection groups messages with equal create times. A failed delete shows the failure toast with the server's description.